The test afterARemovedDestinationTheStoredTripShowsAndATapSearchesItAgain is flaky. After the destination is cleared, the history list can hold more than one stored trip. The first request, made from "My location", may be stored alongside the planned trip. When that happens, tapping the first text that matches the destination name can hit the wrong row. The test should always tap the stored trip that goes from Lesnaya to Tsentralnaya. It should then check that this trip is searched again, so the result no longer depends on what else is in history.

Right now the test waits until `shown(activity)` contains the Tsentralnaya name, then calls `clickText` on the compose root with that name. That clicks whatever node matches that text first in the tree. An earlier request from "My location" to Tsentralnaya can also be stored in history, and its row also shows the Tsentralnaya name. So the click can land on a row whose origin is not Lesnaya. In that case `routesFrom(activity, lesnaya)` and the final `pointTo` assertion check the wrong trip, or they just time out.

I'll identify the row by its content instead of by a single string. I'll add a small `clickables` helper that collects every semantics node carrying `SemanticsActions.OnClick`, walking recursively through `children`. I'll then pick the last clickable whose `texts` contain both `lesnaya.name` and `tsentralnaya.name`. Using the last match matters because clickable ancestors such as a list container would also contain both names, and the deepest match, which comes last in this pre-order walk, is the row itself. I'll keep the `measureAndLayoutForTest` call inside the `await` block so the lookup re-runs until the row shows up, because Robolectric draws no frame on its own. With the row found, I invoke its `OnClick` action directly. The assertions after that stay the same: routes are fetched from Lesnaya, and `pointTo` is Tsentralnaya.